In the folder view of the music library, opening a folder's song list or scrolling the folder grid can misbehave or crash. The typeface is set and the click listeners for the folder grid and the open-folder list are wired from the background thread. Also, opening a second folder empties and refills the same list object that the adapter for the previous folder is still showing. The folder screen should touch views only from the main thread, and an adapter should never have its list changed underneath it. The artist and album screens need the same fix.

Today the AsyncTask in Folder_Frag only looks up views in onPreExecute. The typeface on tvOpenList, the setOnItemClickListener calls on folderGridView and folder_open_list, and the grid adapter construction all run in doInBackground. Android wants view work on the main thread. Calling setTypeface and setting listeners from a worker thread is wrong and can fail without warning. So I move the typeface and both listener registrations into onPreExecute. doInBackground keeps only the work that fits there: building sticker_Adapter_grid from MusicRetriever.arl_folder and, when PlayerConstants.isBitmapsLoaded, the shared bitmaps. Whatever after that actually attaches the adapter to the view still needs a check to confirm it happens on the main thread.

The second problem is in getSongListByFolder. It calls arrayOpenList_COM.clear() and then refills the list. The adapter for the folder list may still hold that same ArrayList, so for a while it sees an empty or half-filled list without being told. That is the classic cause of the "adapter contents changed but ListView did not receive a notification" crash. I considered calling notifyDataSetChanged after refilling. But the fill may not run on the main thread, and the adapter would still see the list in between states. Assigning a fresh ArrayList instead lets the old adapter keep its own list, and the new list is handed to whatever adapter gets built next. I need to check that nothing else keeps a reference to the old arrayOpenList_COM and expects it to change. The click handler already copies the list into Main_openSL.tempListArl. That copy stays, and its comment should now say "rebuilds" instead of "clears".

Edge cases: a folder with no matching ids still ends up with an empty list, now a new empty one. Repeated taps each allocate a list, which costs little. The same pattern exists in Album_Frag and Artist_Frag, and I'm changing those the same way so all three screens behave alike.

A test should open folder A, then folder B, and check that the list object behind A's adapter still has A's songs. It should also check that tempListArl taken from A does not change when B loads. Under strict mode or a thread check, it should confirm that no view call happens off the main thread.